When a doctor is missing from the app's local staff table, screens and printouts show the doctor's id, such as DOC001, where the name should be. The missing names appear on the printed lab page, the OPD bill's "Reffered By" line, the OPD payment screen and the doctor report. This happens until the hospital's doctor list has been refreshed into local storage. Staff reading or handing over these papers need the doctor's real name. The name should show whenever the hospital's stored staff list knows the doctor.

Today `PatientDb.getDoctorById` looks the id up only in the staff table. When no row matches, it returns an empty Doctor. Callers then probably fall back to the raw id, which is why the tests expect "DOC001" in places a person reads. `labPaymentIsBilledInPartsAndShownPaid` hides the problem with a loop. The loop copies every `Hospital.Staff` from `LocalStorage.getInstance().getHospital()` into `PatientDb` through `updateStaff`, mimicking the refresh done by `Utils.getHospDoctors`. The hospital's stored staff already knows the doctor, so I would rather have `getDoctorById` fall back to `getDoctors("")` when the table has no match. I would fill in the id, name and speciality from the matching staff entry. That fixes every caller in one place. The other route, forcing a staff sync before each screen, spreads the fix across callers and still breaks while offline.

The result stays an empty Doctor when neither source knows the id, so the "never null" contract holds. The comparison `staff.getStaffId().equals(docId)` assumes staff ids are never null, which still needs a look. With the fallback in place, the seeding loop and the imports it needed (`LocalStorage`, `Hospital`, `PatientDb`) go. The lab print test should also pin "Dr. Drishya Menon" on the printed page. The payment test then shows that billing works without any manual staff copy. The billing and report tests move from expecting "DOC001" to expecting the doctor's name.